The startup screen's Dagger factories are typed against an opaque interface, nf.b_2, and route the module's result through an unclear helper, D_2.r. This makes it hard to see what the code does or check it. They should implement Dagger's own factory type and use its standard null check for values from @Provides methods, so the startup wiring reads as plain Dagger.

Each factory in the startup package declares itself as nf.b_2 of its bound type. Its static provides method calls the StartupScreenBuilder module method, passes the result to D_2.r, and returns it. From how the result is used, D_2.r is probably a non-null check on what the module returns. But neither name says that, so someone reading the StartupHelper factory cannot tell what contract it meets.

I'll switch the factory to implement dagger.internal.Factory and replace D_2.r with Preconditions.checkNotNullFromProvides. I'll do the same for the SplitRainSunTileMigration and ViewModel factories, so all three siblings agree. The Javadoc that names D_2.r needs updating too. The method still returns the module's StartupHelper unchanged. A test should confirm that providesDeviceConfigProvider returns the module's instance, and that any component still injecting through these factories compiles against the Factory type.